The organization class in com.lorlator.appl.organization is still named Organization2. The trailing digit makes no sense to people reading or calling the API. Every caller should refer to it under the plain name, consistently across viewers, reports and services, so the name says what the type is.

The type is being renamed from Organization2 to Organization. CatalogViewerBase imports it in one place and uses it in two: the helper that returns the organization name from user.getProfile().getOrganization(), and the branch beside the ChargeRoleDao role lookup. Nothing in this class depends on the old name beyond those type references, so I only swap the import and the two local declarations. Behaviour stays exactly as it is, including the null check before getName(). I keep this as a plain rename. I don't add a subclass or alias named Organization2, because that would leave two names for one concept and the rename would never be finished.

The same swap has to happen everywhere the type is referenced: WeeklyReport, WeeklyReportGenerator and OrganizationService use it in declarations, casts and generics, and call static methods such as getDescendants, load and listSubOrganizations. Probably more callers need the same edit. The check here is a clean compile. After that, a grep for Organization2 should find no leftover references, including in string-based lookups or configuration. The existing tests should pass unchanged.